The request model for best-price air searches tags each field with an annotation whose name, b.e.d.a.c_2, is unclear. Nobody reading the class can tell from it that these are the JSON key names. Fields such as currencyCode and searchPreferences should instead carry the JSON library's own serialized-name annotation, with exactly the same key strings. The model should read plainly, and the wire format it produces must stay exactly the same.

Today every field in SearchRequest, from travelers to searchPreferences, has an annotation written as b.e.d.a.c_2 with the wire name as its argument. The argument strings already match the field names. But the annotation type is unclear, so a reader cannot see that it is Gson's SerializedName. The sibling models are being moved to the same readable form: BoundFlights and FlightItem, and SearchPreferences with its JsonAdapter and TypeAdapter-based enum adapters. SearchRequest should match them.

I will replace each annotation with the fully qualified com.google.gson.annotations.SerializedName and keep every key string as it is. I am writing the qualified name rather than adding an import so the change stays confined to the annotation lines, the same as in the other models. Nothing else in the class changes. The list fields still start null, the add...Item methods still create the ArrayList on first use, and equals still treats null and empty lists as different. max and maxPrice stay boxed Integer, so an unset limit remains distinct from 0.

The risk to watch is a mistyped key. "commercialFareFamilies", "corporateCodes", "frequentFlyer" and "tripDetails" must come through exactly, or the server would see missing fields. A test should build a SearchRequest with every field set and check that the serialized JSON uses exactly these eleven keys. It should also check that a parse of that JSON gives back an object that equals the original. A second case with the fields left unset should confirm that they come back null, not as empty lists.